The advert WebView currently lets whatever page it ends up on use the app's native hooks. Any page it navigates to, including pages on other hosts, can open in-app browser screens through inthttp:// links, fire signed apiget:// requests carrying the user id, and call postApiData. Only pages on the advert's own host should be able to do that. WebView remote debugging is also switched on in every build, not only debug builds. Two smaller faults come with this. apiget handling freezes the UI until the request finishes. Posted JSON fields that are not strings break the post.

Right now the advert WebView's client handles several custom schemes in shouldOverrideUrlLoading. inthttp:// is rewritten to http:// and opened in Html5Activity. apiget:// has "userid" replaced with GameUtils.getDrarivexUserId() and is passed to getOAuthedUrl. The JavaScript interface also exposes postApiData, which goes straight to postOAuthedUrl. None of these paths checks which page triggered it. The WebView follows links freely, so once the advert sends the user to another host, that page has the same access to OAuth-signed requests as the advert. In the same setup block, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally whenever the SDK is KitKat or later.

My plan is to track, per navigation, whether the current page is on the advert's host. onPageStarted already runs for every load, so I set a field there by comparing Uri.parse(url).getHost() with the host of mUrl, the advert URL the fragment loads. A null host, as for data: or about: pages, counts as off-host. The field has to be volatile. shouldOverrideUrlLoading runs on the UI thread, but @JavascriptInterface methods run on a WebView background thread, and postApiData reads the flag from there through mParent.

I considered two other approaches. Checking mWebView.getUrl() inside postApiData fails because WebView methods must be called on the UI thread. Adding and removing the JavaScript interface on each navigation fails too, because interface changes only take effect after a reload, so the interface would lag behind the navigation. A flag that onPageStarted updates avoids both problems.

Some edge cases need thought. The comparison is an exact string match, so subdomains of the advert host are refused. That is stricter than strictly needed, but it is the conservative choice. Uri.getHost does not normalise case, so hosts that differ only in case are treated as different hosts. I am fine with that. mUrl has to be set before any page starts loading, or Uri.parse(mUrl) would fail; this probably already holds, but it needs a look. The mailto branch stays as it is, since it only opens a chooser. When a check fails, the handler returns true, so the navigation is swallowed rather than loaded in the WebView as an unknown scheme.

Three things come with this. Debugging is enabled only when FLAG_DEBUGGABLE is set in the application info, which needs the ApplicationInfo import. getOAuthedUrl calls get.get() after get.execute(). On the UI thread that blocks until the request completes, and the result already comes back through mHandler and the listener, so I drop the blocking wait along with its catch blocks. The ExecutionException import may become unused, which I should check. In the post path, (String) json.get(key) throws ClassCastException on numbers or booleans, and the catch for JSONException does not catch it. json.getString(key) coerces those values to strings instead.

Tests should cover several cases. A page on the advert host can still trigger inthttp, apiget and postApiData. After navigating to a different host, or to a page with no host, all three do nothing. Navigating back to the advert host restores access. Debugging is off in a release build. A post body with numeric and boolean fields is sent with those values as strings. An apiget request no longer stalls the UI thread.